Loading objects from XML does not treat missing attributes as missing. An item with no IsGroup attribute is handled like a group: its width and height are not padded and its child sections are never read. A missing ImageW overwrites the object's own image size with blanks, and a lead without TargetUniqueID goes down the wrong construction path. Also, one element with no children ends the whole parameter-section pass, so later elements are silently dropped. Absent attributes should count as absent, and one empty element should not stop the rest.

The loader tests optional attributes such as IsGroup, ImageW and TargetUniqueID against null. These values probably come from DOM Element.getAttribute, which returns an empty string, not null, when the attribute is absent. So the null branches never run. A plain workflow item misses the +14 width and height padding, has an empty string stored as isGroup, and skips child parsing unless IsGroup is "false" in any case. A missing ImageW overwrites imageW and imageH. A missing TargetUniqueID selects the constructor that parses the unique IDs, which probably fails on empty strings.

The fix is to test length() == 0 for absent and length() != 0 for present at each of those points. I prefer this to calling hasAttribute because the string is already in hand and the check stays local. An attribute written as an empty value will now count the same as an absent one, which is fine for these fields. The equalsIgnoreCase("false") part of the child-section condition still works beside the new empty check. I should check whether any other getAttribute results in the project are still compared with null.

In the parameter-section loop, an element with no child nodes currently returns from the method, so every element after it is lost. That should be continue, so only that element is skipped. Tests should cover several cases. An item without IsGroup gets padded sizes and has its attributes read. An item without ImageW keeps its default image size. A lead without TargetUniqueID builds correctly. A childless parameter element followed by one with events still loads the later events.